On the SOP plan execution form, two things look wrong. Dashed sequence numbers sort as text, so "10-1" comes before "9-1" and "3-10" before "3-2". A run in status A, which has not finished yet, is shown as a green success. Sequences should sort in natural numeric order, and status A should show the running label, the same as status B.

The comparator's last branch handles the case where both sequences contain a dash, and there it falls back to dysSeq.compareTo(dynSeq). That is a character-by-character string comparison, which is why "10-1" lands before "9-1". I will split each sequence on the dash and compare the part before it as an integer first. Only when those are equal do I compare the part after it, also as an integer. Subtracting the parsed values keeps this in line with the dysi - dyni style the comparator already uses, and the values are small enough that overflow is not a worry. This relies on each dashed sequence being exactly two numeric parts. A trailing dash or a non-numeric part would throw, so I should probably check that the data really always has that shape. The comment above the branch also has to be rewritten, since it currently describes the text ordering.

In setProgressBarColorAndStatus, only B takes the early return that shows "运行中..." and hides image_fail and image_success. A currently falls through to the green success path, even though that run has not finished. I will treat A the same as B and update the Javadoc to match. C and null still show green, and D and E still show red.

Tests should check that "9-1" sorts before "10-1" and "3-2" before "3-10". They should also check that status A gives the running label with both icons hidden, while C, D and E behave as they do now.